Test helpers for signing in and for reading the server's copy of the user are duplicated across test classes. ScreenTest has its own signInNew, prefs, text, serverUser and serverSetting. AccountsBase has another prefs, and WidgetsTest has a private email sign-in. Each copy drifts separately, and new test packages have to write theirs again. I want one shared place for signing in a fresh account, for reading a user's server-side settings and for the other common lookups, so every test class uses the same behaviour. The settings-area tests, ChoicesTest among them, should keep checking exactly what they check today.

Right now ChoicesTest inherits from ScreenTest. ScreenTest signs in a new account through postGoogleLogin with an ApiServer social token and returns the email. It reads a setting by fetching the user from the server's user endpoint with the stored access token, then walking a dot-separated path such as "notifications.bitcoin_sudden". WidgetsTest has a private signIn that posts an email login for the demo account. AccountsBase carries its own prefs. None of these can be reached from another package without being copied again.

I'll take sign-in out of ScreenTest and put the server-user reading into AppTest, which ScreenTest, AccountsBase and WidgetsTest already extend. The new-account sign-in goes to a Ui class in the market package. It is called as Ui.signInNew rather than inherited, because it drives the app's own sign-in call, and the market tests probably want it without taking on ScreenTest. AppTest gets setting, which takes its path as separate keys. That replaces serverSetting's dotted string, so callers write setting("notifications", "bitcoin_sudden") and there is no string splitting. A key that really contains a dot can then no longer be misread as a nested path. I'm dropping the dotted form instead of keeping both, so there is only one way to read a setting.

In ChoicesTest this means the two sign-in calls become Ui.signInNew and the three waits use setting. prefs and text now come from the shared base. The same kind of rewrite happens in SettingsTest. WidgetsTest calls a shared signIn with the demo email and password. AccountsBase drops its prefs and builds its open helper on a shared started check. I still need to confirm that the Ui import resolves, and that ScreenTest's call helper still covers what ChoicesTest uses.

The tests themselves should pin down the same behaviour as before. After tapping Euro, the server setting for currency becomes EUR. Picking through search saves GBP. Choosing German stores "de" locally, applies it as the app locale and saves it to the server, while the currency stays USD. Each of these remains a waitFor on the server value, because the save happens asynchronously.